Taking a bank screenshot always prints "Your bank screenshot is available in your clipboard.", even when something fails partway and nothing is copied. A failure also gets swallowed silently and can leave the client's sprite drawing state pointed at the temporary buffer. The player should get a truthful success or failure message, failures should be logged, and normal rendering must always come back.

In the screenshotStage 150 branch, the client sprite state is saved with Sprites.save() inside the try block, right before Graphics2.setTarget switches drawing to a local pixel array. cachedClient.restore() only runs at the end of the try, after the pixel loop. Any exception thrown between setTarget and the restore skips the restore, so later frames keep drawing into the discarded buffer. The catch block is empty, and the clipboard message sits after the try/catch, so it is printed whether or not Utils.copyImageToClipboard ever ran.

I'll move the Sprites.save() call above the try so that cachedClient is in scope, and restore it in a finally block. That way it runs on every path, and it runs before screenshotStage is reset to 0. The success message goes inside the try, after the clipboard copy. The catch logs the exception through ItemTweaks.logCompactTrace, the same way FileIO now logs its I/O errors, and it prints a failure message instead. Saving earlier means the restore also runs when the failure happens in the size calculation, before setTarget. That should be harmless because the state was never changed, though I should check that restoring an unchanged save is really a no-op. A test should force an exception, for example an empty inventory list or a failing clipboard. It should then confirm that the failure message appears, the success message does not, the sprite target is back to the client's, and screenshotStage is 0.